Double-clicking a method row in the method results panel opens more than one method-details dialog for the same row. Users then have to close duplicate windows to get back to the results. One double click on a row should open exactly one details dialog for the selected method.

In MethodResultsPanel, attachListeners adds the shared listener as a mouse listener on getResultsTable(). The listener's mouse handler first checks whether the event came from getTable() and calls onRowDoubleClick. It then runs a separate, independent check for getResultsTable() and calls onRowDoubleClick again. When getTable() and getResultsTable() are the same JTable, both checks pass and one click opens two dialogs. The listener is probably also registered on the table somewhere else, for example when setTable wires it up, so the explicit registration in attachListeners may double the events as well; that still needs a look.

I want to fix both causes rather than only one. I will drop the extra addMouseListener in attachListeners so each click reaches the handler once. I will also make the second check an else-if, so that a table that is both getTable() and getResultsTable() dispatches only once. Double clicks on a separate results table must still open a dialog.

The test in JHawkWindowTest needs to pin the count, not just check that a dialog appears. On the EDT, it selects row 0 and dispatches a MOUSE_CLICKED with a click count of 2; it then counts the showing MethodRecordDialog windows. It disposes each one so later tests start clean, and asserts the count is exactly 1.